The model and use-case classes call null checks and equality helpers from several different helper classes. This file uses `checking.Checks`, and others use `runtime.KotlinChecks` or `kotlininternal.Checks`. Each of these wraps the same two operations, so the code base carries several parallel copies of one small API. That makes the classes harder to read and maintain, and harder to keep consistent. All of these call sites, including `DomCartItem`, should use the single shared `yk.Intrinsics` helper. Constructor null-check behaviour and `equals` semantics must stay exactly as they are today.

`DomCartItem`'s constructor null-checks `cartId`, `itemId`, `domImageDetails` and `undoDeletionState` through `Checks.checkNotNull`, passing the parameter name and then the value. `product` is left unchecked there. The existing comment points out that a null product still throws, because `productInfo` is read from it right after. The `equals` method compares the reference fields with `Checks.areEqual` and compares `normalProductQuantity` and `isReplaceable` directly. It skips the derived fields on purpose. Nothing is wrong with the behaviour. The issue is that the same two helpers come from a different class depending on the file, and that spread is what I want gone.

The related classes are also moving to `yk.Intrinsics`, with `checkNotNullParameter` and `areEqual`, as the shared home, so I am aligning on it. I will not add yet another wrapper or keep `checking.Checks` as a delegate. That would just keep the duplication alive. The argument order in this code base is name first, then value, and I keep it that way so the reported parameter names stay identical. This file only needs two things changed: the import, and every call site in the constructor and `equals`. The fields checked, the comparison order and the short-circuit structure all stay as they are.

Edge cases are about keeping behaviour the same. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. That matters for the nullable `bottleDepositSum`, `randomWeightProductQuantity` and `substitutionMessage`. `Float` comparison has to go through `equals`, not `==`. Whether `checkNotNullParameter` throws the same exception type as the old `checkNotNull` still needs a look, because any caller or test catching a specific exception depends on that. Once no file references `checking.Checks`, it can probably be removed, but I should search for other users first.

Tests should cover three things. First, each of the four checked constructor arguments throws on null and the failure names the right parameter. Second, a null `product` still fails. Third, `equals` holds for identical instances, for instances that differ in any single compared field, and for instances where the nullable fields are both null or where only one side is null.